In SoftKeyboardCompont.sendKeyboardState, the local variable holding the keyboard payload is named loginBean, apparently copied from login code. It carries soft keyboard height and display state, so the name misleads anyone reading it. Rename it to describe its contents, with no change in behaviour.

sendKeyboardState only does anything when webViewActivity and jsonDataBean are both set, so keyboard events that arrive before keyboardState has run are dropped. When it does run, it builds a JsonDataBean.NativeJsonDataDetailBean, sets the soft keyboard height and the display state on it, and passes it to onFinishCallback with Constants.ENTER and Constants.NATIVESUCCESS. The object has nothing to do with login, yet the local is called loginBean. That is probably copy-paste from another component, and it makes the keyboard callback look like part of a login flow.

I'll rename the local after its type, nativeJsonDataDetailBean, rather than a keyboard-specific name. That matches the class and avoids implying a dedicated keyboard bean exists. The variable is method-local, so nothing outside the method needs updating. The null guard, the setters and the callback arguments stay exactly as they are. There is no behaviour to test beyond confirming the file compiles and the JS callback still receives the same height and state.